The long-press favourite handling passes bare numbers, such as a literal 0 for the toast duration, where Android defines named constants. Readers must rely on side comments to know what the number means, and those comments can drift from the code. Replace the magic numbers with the named constants so the intent is plain from the code itself, without changing what users see.

In ToolLongClickListener, each toast for saving or removing a favourite, from both the main list and the favourites fragment, passes 0 as the duration. One spot has a comment saying 0 means Toast.LENGTH_SHORT, and the others have no comment at all. The value is correct, but a reader has to know the framework's numbering to see that. Using Toast.LENGTH_SHORT directly makes the comment unneeded, so I delete it along with the literal. The same pattern runs through the share listener: raw 0 durations, and addFlags(1) for the read-URI grant. Those become Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION, so the cleanup is one consistent sweep and not a single-file fix.

The constants resolve to the same values, so nothing changes at runtime. The messages, the refreshFavourites and notifyDataSetChanged calls, the onFavouriteChanged flags, and the selectedPosition assignment all stay as they are. I should make sure Toast is already imported, which it must be since makeText is called. A test would check that each path still shows a short toast with the same text and that the favourite state updates as before. Any other bare 0 or 1 literals elsewhere in the project probably deserve the same look.